Opening a user's profile with the request that it open as a task of its own has no effect today: the flag is ignored, and the page opens like an ordinary in-app page. Callers that ask for a separate task, probably ones without a room or activity stack, should get the user's name card in a new task.

Right now `openUserProfile` takes a `newTask` argument but never reads it. It just hands off to `openUserPage` with a room source of 0, so passing true does the same thing as passing false. A caller that asks for a new task still gets whatever launch behaviour `openUserPage` uses. Callers that pass false must keep that exact path, so the fix is to return early through the existing call when `newTask` is false.

For the true case I build an Intent aimed at the name-card activity by class name. I put the userId, avatarUrl and roomSource 0 into it, add `FLAG_ACTIVITY_NEW_TASK`, and start it on the given context. Going through `openUserPage` would not let me add the flag, so I need a separate path here. One thing I still need to check is that the name card reads extras under the keys "userId", "avatarUrl" and "roomSource". The `fromRoom` and `fromIm` values are not passed on in this path. A test should confirm two things: that the intent carries the new-task flag and those extras, and that false still goes through `openUserPage`.